The protobuf message classes in this module don't compile cleanly. They name nested protobuf types with `$` (for example `Internal$ProtobufList`) and carry redundant casts around `emptyProtobufList()`. The goal is for these message classes to build against the protobuf-lite library the way ordinary Java source does, with no awkward names or casts.

In this message class, both the constructor and clearUserMsg assign userMsg_ through an explicit cast, (Internal.ProtobufList<String>) emptyProtobufList(). The other message classes in this batch are moving from `$`-style references such as Internal$ProtobufList and GeneratedMessageLite$MethodToInvoke to the dotted nested-type form, plus a single import of Internal. Here the type is already written with a dot, so only the cast remains. emptyProtobufList() is a generic static method, so the compiler infers the type argument from the assignment target. That makes the cast noise, and it is probably a source of unchecked-cast warnings.

I'll drop the cast and leave the field type and the initial empty-list semantics as they are. Whether Internal is still needed as an import in this file depends on other uses, so I still need to check that. The remaining work is the same cleanup across the other message classes. The test I'd rely on is that every class compiles, and that a cleared or new message still reports an empty userMsg list which becomes mutable on the next add.